On the recharge/consumption record screen, switching between the recharge and consumption tabs while a request is still in flight puts the returned rows into the wrong list. Repeated requests for the same tab also duplicate entries. Each response should fill the list it was requested for, and that list should hold only the latest result set, so the records users see are accurate.

Right now requestData picks the method name ("getUserConsumption" in the consumption branch) from the isRecharge field. The response callback reads that same field again when the reply arrives. If the user flips the RadioGroup before the reply lands, isRecharge has already changed, and recharge rows get appended to listConsume or the other way round. The callback also appends with addAll and never clears. A second successful request for the same tab, such as one fired by tapping back and forth, therefore doubles the rows.

My fix is to capture isRecharge into a final local boolean just before calling RecordListApi.getRecordList and branch on that local inside onResponse. That ties each reply to the request that produced it. I'm not checking the field again at response time, because that is exactly the race. In each branch I clear the target list before addAll, so the adapter shows only the latest set. Two overlapping requests for one tab will still both write, but the later reply wins instead of stacking. The field's doc comment should then say that only requestData reads it. Whether other callers depend on append behaviour, for example paging, still needs a look. A test should switch tabs between request and reply, check that each list gets the correct rows, and check that two same-tab replies produce no duplicates.